In the barrage (danmaku) scheduling code, the local variable holding how long a barrage stays on screen has a vague name, tempTime, which hides what it means: the total time to travel across the view. Give it a name that says it is the display duration, so the timing logic is easier to read and maintain. Behaviour must not change.

When a barrage is added, the code computes contentWidth as viewWidth plus textWidth and divides it by barrageSpeed to get how long the item takes to cross the screen. That value goes into a local called tempTime, which is logged and then passed to baseDanmaku.setDuration(new Duration(...)). The name says nothing. A reader has to trace it to setDuration, or rely on the Chinese comment, to learn that it is the total display time. It also sits next to barrageSleepTime, another time value with a different meaning: the wait until the next barrage. A clearer name, displayDuration, separates the two.

This is a pure rename inside one block, so the arithmetic, the cast to long and the setDuration call stay as they are. I update the comment above it to match. I leave the label inside the MLog.debug string as "tempTime". Changing it would change log output that someone might grep for, and keeping it keeps this change strictly non-behavioural. No test needs to change, since nothing observable changes. Compiling the file is enough to confirm that every reference was renamed.